The shutter test only passes because the camera activity keeps a last-picture field and a public getter that nothing but the test uses. I want the camera screen to carry no test-only state. The test should prove a band shutter press really saves a photo by looking where the app stores pictures. The device-tab rules test also asserts alarm repeat-text formatting, which is not part of what that test is about. It should cover only the 12-hour and connection-state rules, and its name should say so.

Right now `GoogleCameraActivity` records each saved JPEG in a `lastPicture` field inside the `takePicture` callback and exposes it through `getLastPicture()`. Only `DeviceTabTest` reads it, asserting non-null and `exists()` after `band.pressShutter()` and idling the main looper. That is state kept purely for the test. It also ties the test to an accessor instead of to what the user cares about, which is a file on disk. I'm dropping the field and getter from the activity. The test will list `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and expect exactly one file.

That assumes the `dir` used in `takePicture` is that same pictures directory, and I need to confirm it before relying on it. Asserting a count of 1 is stricter than `exists()`. It also catches a double write from one shutter press. But it depends on the directory starting empty, which Robolectric's per-test sandbox probably gives. If the directory were never created, `listFiles()` would return null, and the test would fail with an NPE rather than a clean assertion. That is acceptable, since a missing directory means no picture was saved. A null `data` still writes an empty file, and the count covers that case too.

In the same file, `repeatTwelveHourAndConnectionStateRules` starts with three `AlarmHelper.formatAlarmRepeat` checks ("Weekdays", "Mon Fri", "Once"). They have nothing to do with the 12-hour wheel or the BLE state bar. I'll remove them and the `AlarmHelper` import, and rename the test to `twelveHourAndConnectionStateRules`. Whether repeat-string formatting is covered elsewhere still needs a look. The rest of the test, from setting the 12-hour time system onward, stays as it is. The new imports are `Environment` and `java.io.File`.